Two problems in the complaint screen. First, a complaint reason of exactly 20 characters is rejected, even though the warning says the description must not be shorter than 20 characters. Second, when a complaint succeeds but the progress dialog has already been dismissed, the order is never marked as complained. The order list then shows a stale status for a complaint that was actually filed.

Today the submit path rejects the reason when `reason.length() <= 20`, so 20 characters fail, and the comment even documents "at least 21". The message "投诉描述不能少于20个字" promises that 20 is enough, so the check should reject only lengths below 20. The boundary is the whole fix: 19 must still produce the warning, and 20 must go through. Nothing else in that branch changes, including the warning type, the title text and `dismissDelay(1500)`.

In the handler, the COMPLAIN_SUC case sets `mOrderInfo.status = 6` and calls `OrderInfoManager.instance.AddOrderInfo(mOrderInfo, true)` only inside the `mSweetAlertDialog.isShowing()` guard. A user who dismisses the dialog before the response arrives loses the status update, even though the server accepted the complaint. The guard exists only to avoid touching a dismissed dialog, so I move the status update and the save ahead of it and keep only the dialog changes inside. I also correct the comments to match.

Tests should pin three things: a 20-character reason is accepted, a 19-character reason is rejected, and a COMPLAIN_SUC with the dialog already closed still leaves the order at status 6 through `AddOrderInfo`.